SharedPrefsHolder currently exposes the global shared preferences through two accessors, getGlobalSharedPrefs() and getGlobalSharedPrefs2(), and Kotlin callers use both. That is confusing and splits usage. Kotlin code should reach the global preferences one idiomatic way.

In this file, both recordAppLaunch and countRecentLaunches read the "active_user_key_app_launches" string set by calling SharedPrefsHolder.getGlobalSharedPrefs() and passing the result to getStringSet. Elsewhere, callers such as FcmManager, SimilarArticlesLoader and AdPlacementManager use getGlobalSharedPrefs2(), including for the boolean delegates. Having two getters for what is probably the same preferences object is the real problem. I am making SharedPrefsHolder expose a single Kotlin property, globalSharedPrefs, and moving every Kotlin caller onto it. I am not keeping either old getter, because that would leave two names for one thing.

The edit here is mechanical. The key name, the map to Long, the emptySet fallback and the null-safe size count all stay the same. The holder itself still needs a look. The single property must return a type that works both with getStringSet here and with the boolean() delegate and getString(key) used elsewhere. Any Java callers may also need to switch to getGlobalSharedPrefs(). A test should confirm that countRecentLaunches still returns the number of stored launches, and 0 when the key is absent.